In MJMain's createDialog, the first parameter is named `owner`, but the value it holds is passed straight through as the first argument to `globalDataModel.openParameterDialog` and `globalDataModel.openDialog`. The name suggests an owning window or component, and that confuses anyone reading or changing the dialog-opening code. The parameter should have a name that plainly says it identifies the dialog being opened. Behaviour must stay the same, so callers and the model see no difference.

In MJMain, createDialog takes a first String argument called `owner`. Inside the method it is used in exactly two places. It is the first argument to `globalDataModel.openParameterDialog` when `dialogProperties.isParameterDialog()` is true. Otherwise it is the first argument to `globalDataModel.openDialog`, placed before `name`, `key` and `preopenKey`. Nothing in the method treats it as an owning frame or parent component. It is only forwarded as a string that the model uses to pick which dialog to open. Calling it `owner` misleads readers, especially beside a Swing layer where "owner" usually means a parent window.

I plan to rename the parameter to `dialogName` and update both forwarding calls. It stays a String in the same position, so callers need no edits and no signatures outside this method change. The model methods probably name their matching parameter in some way; that still needs a look to confirm `dialogName` fits their meaning, but this change does not depend on it.

One edge case is the nearby `name` parameter, which is also a String and goes to openDialog. A reader could mix up `dialogName` and `name`. I keep `name` as it is and leave its meaning untouched, since renaming both widens the change without clear gain. Because the rename is local and keeps behaviour, no new test is strictly needed. An existing test that opens both a parameter dialog and a named dialog through this path should still pass with identical results. That confirms the first argument still reaches the correct model call.